The subscription-state JSON adapter gets its empty annotation set from an unclear helper, `eu.EmptySet.x`, instead of the standard Kotlin empty set. It should use the standard one, as the sibling billing adapters do, so the code reads plainly and stays consistent with them.

Right now SubscriptionStateJsonAdapter imports `eu.EmptySet` and takes its field `x` as the annotation set. That set goes to `moshi.adapter` for the attempts-left adapter and probably for the subscriptions list adapter too. The name is unclear and the class duplicates what the Kotlin stdlib already provides. I'll point the import at `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE`. This matches the plan-set adapter in the same package, and `DownloadedThemeCallback` gets the same change.

The remoteconfig adapters call `SetsKt.emptySet()` instead, and that would also work. I'm keeping the singleton here so the billing package stays uniform, and because the declared type here is a raw `Set`, so nothing about generics pushes toward the function form. Behavior shouldn't change: the set is still empty, so Moshi looks up the same unqualified adapters. The options order and the primitive Integer.TYPE lookup stay as they are. A test should round-trip a subscription-state JSON and check that a null attempts_left is still rejected. Once nothing else imports `eu.EmptySet`, it can be deleted.